The row code in TopNewsAdapter is hard to read. In getView, two locals are declared as null and then assigned: a LinearLayout and a ListInfoView. Both refer to the same recycled-or-new row object. In ListInfoView.init the names ll1 and params5 say nothing about their purpose. Tidy this code so each variable has one clear name and one role. Behaviour must not change: rows are still reused, still download their icon, and are still laid out at the same height.

Right now getView declares layout as a LinearLayout and holder as a ListInfoView, both initialised to null. It assigns the new-or-converted ListInfoView to layout, casts layout back into holder, calls downloadImg with the item's getIconUrl, and returns holder. The second variable and the round-trip cast add nothing. The existing comment already says the cast of convertView holds because this adapter only ever returns ListInfoView rows. So I can declare a single ListInfoView straight from the ternary, call downloadImg on it and return it. The null initialisers go away because the variable is assigned where it is declared.

In init, ll1 is the vertical container that holds the image, and params5 is the image's layout params. The 5 suffix is unclear, since there is no params1 through params4 nearby. I'll rename them to linearLayout and params. I'll keep parent_params as it is, because it already names its role and the surrounding code uses that style. The comment about getComsterHeight(240) stays, and both heights keep using that call. FILL_PARENT, FIT_XY and the classic_list_bg_selector background are left untouched.

Nothing else has to change: the renames are all local, and the public signatures stay the same. Edge cases are the same as before. A null convertView still creates a new ListInfoView, and a recycled one is reused. A quick test should check that getView returns the passed-in view when one is given and a new ListInfoView when it is null. It should also check that the inner image keeps the 240-based height.